A file transfer offer that is still waiting to be accepted shows no filename in the chat bubble, because the file is not on the device yet. Without a name, the user cannot tell what they are being offered before deciding whether to accept it. Offers should show the filename, and incoming offers their size.

In the preview layout setup, the filename text view is made visible only when there is no thumbnail, the file exists locally (mFileExists), and the name is neither an image nor a video media type. An offer in FT_STATE_PENDING_ACCEPT has no local file yet, so mFileExists blocks it, and the user sees an empty bubble. I make the pending-accept state an unconditional reason to show the name, joined with OR ahead of the existing conjunction. Java binds && tighter than ||, so the old four-part check keeps its meaning. I do not loosen mFileExists itself, because other states, such as a failed or deleted transfer, should probably keep their current behaviour.

In the shared MessageEntry info-message logic, an incoming offer without a state message also needs to show its size, not only BIG files. I extend that branch with the same state check. Tests should confirm that a pending-accept offer shows its filename even when its name is an image or video type. They should also confirm that an incoming pending-accept offer shows its size label whatever its size class, and that accepted transfers behave as before.